The circle user detail screen crashes when a user's profile data arrives with no home info entry. The screen should still open and fill in what it can, such as domicile and the other sections, rather than crashing on missing header data.

Today, for type 1, the screen reads a RussianCircleUserDetail.DataBean and goes straight for userHomeInfo!![0]. It uses that element to load the avatar and the cover image into genderImage, and to set titleText from nick_name. If userHomeInfo is null, the !! throws. If it is empty, indexing [0] throws. Either way the whole detail screen dies. The sections below it already avoid this. The comment says each one uses only the first element and leaves its view unchanged when the list is null or empty, and the userHomepageDomicile check follows exactly that pattern.

I'll wrap the header block in the same null-and-isNotEmpty guard, so it matches the rest of the method instead of adding a new style. The inner head_img_address!! and cover_img_address!! stay as they are, so a present element with null addresses can still throw. That may deserve its own look. A test should cover a bean with userHomeInfo null and one with it empty: the screen should bind the other sections and leave the avatar, cover and title at their defaults.